The carrier, rating, order-product and shop-info models are moving to Float (probably already done in those model classes) for fee, price, star rating and good-review-percent values. Their JSON mappers still produce Double for these fields, so they no longer fit the properties they fill. Parsing should yield Float values for `cod_fee`, `delivery_fee`, `original_fee` and the matching fields in the other mappers. An explicit JSON null must still give null, and numbers sent as strings should still be accepted. Otherwise these objects cannot be built from API responses.

In the `Carrier` mapper, the branches for `cod_fee`, `delivery_fee` and `original_fee` check whether the current token is `VALUE_NULL`. If it is, they assign null. If not, they assign `jsonParser.getValueAsDouble()`. That gives a Double. The properties `codFee`, `deliveryFee` and `originalFee` are probably now nullable Float, so the assignment no longer matches. The `Rating` price, `OrderProduct` star and `ShopInfo` goodReviewPercent branches have the same mismatch.

The smallest fix is to keep `getValueAsDouble()` and call `.toFloat()` on its result. I could switch to the parser's float accessor, but `getValueAsDouble` is lenient. It turns numeric strings into numbers and falls back to a default instead of throwing on an unexpected token, and I want to keep that behaviour. Going back to Double in the models is not an option, because the models are the reason for this change. I leave the null check in each branch alone, so a JSON null still yields null. Converting to Float loses precision for large or very precise values. For prices, fees, stars and percentages that should be acceptable, but it is worth keeping in mind.

Other mappers are touched too. Anything else that reads or writes these properties needs a look, including any serialize path that writes them back out as numbers. Any arithmetic or formatting that assumed Double also needs checking. A test should parse a Carrier JSON object with numeric, null and string-numeric values for the three fee fields. It should assert the Float results and nulls, and do the same for the Rating, OrderProduct and ShopInfo fields.